The composable callback lambdas, such as TitleLambda, cast their composer argument to the wrapper type a0.s_2. When the runtime hands them a plain Compose Composer, that cast throws ClassCastException. They should accept the standard Composer directly, so the content renders without a wrapper.

Right now TitleLambda.invoke casts composerArg to a0.s_2, but the runtime passes an androidx.compose.runtime.Composer. Any caller that supplies the real Composer fails on the cast before anything is drawn. DropdownItemContent already tolerates both types, since it falls back from a0.s_2 to Composer. That fallback shows the wrapper is the odd one out. I'll cast straight to Composer and import androidx.compose.runtime.Composer.

I could keep a dual cast like the one in DropdownItemContent, but that would hide the mismatch, and every other lambda would need the same branch. A single cast to Composer is simpler, and DropdownItemContent drops its fallback too. Everything else in invoke stays as it is, including the changed-flag handling and the arguments passed on. The sibling lambdas need the same cast change. So do any further callers that still construct or expect a0.s_2, which still need a look. A test should pass a real Composer into invoke and check that it no longer throws ClassCastException.